The bookmarks screen's search box does nothing when the user types. Typing should search the saved bookmarks for the current text, and each new change should replace any search still running, so that the list always shows results for the latest text, not for an older query.

Today `FetchBookmarkCoroutine` is a plain class with a `suspend operator fun invoke()`. It collects `repository.searchBookmarks(key)` and emits errors as text. Its sibling job classes (update and delete) have the same shape. The search listener on the menu owner only stores a kind and an owner and reacts to nothing. From Java I can't write a suspend lambda, and a class with just an `invoke` operator can't be handed to a coroutine builder as its block. So I make the job class itself implement `suspend () -> Unit`, overriding `invoke`. I add a secondary constructor that takes a nullable `Continuation<*>`, so Java callers can build it with a trailing null. I apply the same shape to the other job classes so every screen can launch them the same way.

The listener then casts its owner to `FragmentBookmarks`, gets the view model, cancels the previous `searchJob` if there is one, and launches a new search in `viewModelScope`. Submitting the query returns false. The cast assumes this listener is only ever attached to the bookmarks fragment, which is probably true but still needs a look. The meaning of the extra launch arguments needs checking against that helper. A test should pin down two things. Fast consecutive text changes must cancel the earlier job, so the state ends with the last query's results. A failing search must still surface as a text state.